The shared records test base carries a helper for tapping a single view that resets the app's fast double-tap guard and then clicks. It is meant to go. The machining test relies on it to open the tooth-colour picker from the first project row, and it must still open that picker reliably once the helper is gone.

Today `tap(View)` in `RecordsTestBase` sets `ClickUtils.lastClickTime` to 0 and then calls `performClick` on the view. The reset matters. Just before this step, the test taps "6" in the chart dialog and clicks `tv_sure`. A click on `tvToothColor` that comes right after could be treated by `ClickUtils` as a fast double tap and dropped. Then the `await` for a dialog holding `ll_a` would never be satisfied. Once the helper leaves the base class, the call in `MachiningTest` no longer compiles. So at that spot I reset `ClickUtils.lastClickTime` myself, call `performClick` on the binding's `tvToothColor`, and import `app.util2.ClickUtils` into this test.

The text-based `tap(view, "…")` calls stay as they are. Only the single-view form goes away. I still need to search the other test classes for calls to `tap(View)`, since each one would need the same inline reset. Dropping the reset and keeping a bare `performClick` would risk a flaky test. The check that must hold is that the colour dialog with `ll_a` appears after the click, and that the "单色" and "VITA经典比色" choices can then be made.